The search scope selector still toggles the selected state of category and brand suggestions by calling a setSelected method on CategoriesSuggestionsModel. The model now exposes selection as a Kotlin property, and the rest of the code sets it that way, so this file should do the same. Tapping a category or brand must still leave only that entry marked as selected.

In both the category branch and the brand branch, SearchScopeSelector first clears selection on every item in the list. It then finds the tapped entry, matching on categoryId in one branch and on brandName in the other, and marks that one selected before passing the list to activity.storeScope. Both writes go through setSelected(false) and setSelected(true). Other code already writes isSelected directly, for example the tab handling sets it.isSelected in a forEach. So I want this file to use the property form, isSelected = false and isSelected = true, so that it doesn't depend on an explicit setter method. Whether setSelected still exists on the model is something I still need to check.

The logic itself stays the same. Clearing and then setting keeps the selection exclusive. If no item matches, the safe call on the nullable cast leaves everything cleared. It is the same when list is null, because of the let. A test should tap a category and then a brand, and check two things: exactly one item carries isSelected in the stored scope list, and a tap with no match leaves all items unselected.